On a certificate contract request, pricing the form shows the organisation, dates and cost, but then nothing happens. The user is never asked to pay from the certificate, so the contract can't be completed. Once the form is priced and submitted, a pay dialog should appear. Paying should create the contract. Closing the dialog unpaid should leave everything untouched.

Today `onCertificateReady()` in `ApplicationViewProvider` is a no-op that returns `Unit`. The pay dialog exists, but nothing in the application flow opens it. Until now the price action in `ViewModelAction` called the navigator's `onCertificateReady()` as soon as the price arrived. I am dropping that call, so the form's add button is what leads to payment. I will make the hook show `PayDialog` on the fragment's `childFragmentManager`, casting `this` to `Fragment` since the provider is implemented by fragments. The test looks for the dialog there under the tag "PayDialog", so I still need to check that `show` uses that tag.

I could let `PayViewModel` keep calling `createPayTaskContract` itself. That would create the contract inside the dialog, duplicating what the application screen already does. So the dialog only confirms payment and closes, and the screen creates the contract from its result. `PayViewModel` loses `contractApi`, and `AppComponent` must follow. Tests should pin down three cases. Paying navigates to the program item, lowers the balance and records the request. Closing unpaid removes the dialog, stays on the form and keeps the balance at 20000. A price above the balance leaves the rest to the parent.